The report fragments still use field names that look copied from an older vehicle-attendance screen. In DispatchReport, the adapter is called vicleattendanceListAdapter and the list of dispatch rows is called vehicleMasterPlanList, but neither has anything to do with vehicle attendance or master plans. The sibling report screens have the same problem. Anyone reading or changing these fragments has to work out what the fields really hold. The fields should have names that say what they contain: the dispatch report rows and their adapter. Behaviour must not change at all.

DispatchReport keeps two private fields. vehicleMasterPlanList holds plantdespatchVechicalReportModel rows. vicleattendanceListAdapter is a DispatchReportListAdapter. The list is replaced with a new ArrayList before each request, and the response callback appends parsed rows into it. The callback then builds a new adapter over the whole list and sets it on the listView. The search TextWatcher filters through the adapter only when it is non-null. The names look inherited from an unrelated vehicle-attendance screen, and "vicle" is misspelled, so they mislead anyone reading the code.

I'll rename them to dispatchReportList and dispatchReportListAdapter. A rename is the smallest honest fix. I won't touch the model class plantdespatchVechicalReportModel, even though its name is odd. Renaming it would reach into the adapters and probably other files, and that belongs in a separate change. I'm also not restructuring the load flow, such as reusing one adapter across reloads. That would change behaviour, and this should be a pure rename.

Every reference has to move together: the field declarations, the null-guarded filter call and notifyDataSetChanged in onTextChanged, the reset before the request, the add inside the parse loop, and the adapter construction and setAdapter. The same pattern exists in DispatchReportCancel, PlantDepotReportList and PoBeforeDispatchReport, so I'll rename those too. DispatchReportCancel gets dispatchReportList and dispatchReportListAdapter, even though its adapter type is DispatchReportListAdapterCancel. The other two get names matching their content: depotReportList and plantDepotReportListAdapter, and poBeforeDispatchList and poBeforeDispatchListAdapter. Any other uses further down these files, such as the cancel flow that empties the old adapter, must follow as well. The compiler will catch a missed reference, since the old names won't exist. The fields are private, so nothing outside each class should break.

There's no new logic to test. The check is that the project builds and each report screen still loads, filters and reloads exactly as before. The search box must still do nothing before the first load, where the null guard exists. The cancelled row in DispatchReportCancel must still disappear.